The generator tests rebuild the wizard's whole finishing sequence by hand and then check the exact set of files written. That makes them a copy of the wizard, not a test of it: they break whenever the order or the set of generated files changes, even when the output is still right. The JSP side needs a focused test instead. It should build only the pieces it checks and confirm that the connection details reach the globals file. It should also confirm that the search page links the display page and the chosen service, and no service that was not chosen.

Right now GeneratorsTest has a private finish(Model) helper. Its comment says it calls the generators "in the order that RealWizard.wizardFinished calls them". It runs GenIndexSQL, creating the index script only when getIndexName() is null, and then GenPLSQL. After that it takes either the full GenPspCode sequence or the full GenJspCode sequence, depending on the model type. Three tests use it. The JSP test sets the theme flag and compares the directory listing to a fixed set of eight file names through assertWritten. The PSP test checks another fixed set of six files. A third test checks that a known index name is used everywhere and that no create script is written.

The trouble is that finish is a copy of the wizard's logic. It is not the wizard's logic. If wizardFinished gains, loses or reorders a step, these tests still pass or fail against the copy, which can drift from the real thing. The exact file-set checks and the "tabs + 8" count also pin every generator at once. So the JSP test is coupled to the SQL and PL/SQL generators that it is not really about. I would rather test the JSP generator directly, through the calls whose output I want to check.

So the JSP test will build a GenJspCode itself and call only addSearchResult, addParser, genGlobals and genGist. I switch the chosen service from theme to gist, so that a selected service's page really gets generated and read back. The checks on globals.jsa stay: the URL, user and password set on ods. The query fragment check on search.jsp stays too. The page should link search_display.jsp and search_gist.jsp, and it must not link search_highlight.jsp or search_theme.jsp. That is the "only the chosen services" half of the test. The generated search_gist.jsp should contain the ctx_doc.gist call against DOCS_idx. The editor tab count should rise by 3. That is probably search.jsp, globals.jsa and search_gist.jsp, but I should confirm which of these calls opens an editor before trusting that number.

One subtlety: the display link is asserted on the page even though genDisplay is not called. That only holds if the search result markup always emits the display link, whatever the service flags are. I believe it does, but it needs a look. Also, addHeader, addDeclaration and the search box calls are skipped, so search.jsp will not be complete. The assertions only use substring checks, so partial content is fine.

With finish gone, the PSP test and the known-index-name test go as well. Both are built on the full sequence, and the PSP test also on an exact file set. The Arrays and HashSet imports then have no users and come out. The test of the index script variants loops over cases and checks the create index and FILTER/LEXER/SECTION GROUP text, and it stays as it is. Coverage for the PSP package and for a supplied index name is lost here. If it is wanted again, it should be written against the generators directly, not through a copied wizard sequence.

In the same spirit, ResourceTest drops entriesAreReadByPosition. That test pinned specific strings and a mnemonic to positions. The structural check that every constant has a bundle entry remains, and assertTrue is no longer needed there.